The migration upload check in MigrationUiController hard-codes the 4 MiB size limit as a bare number. That limit can drift from the one the legacy import parser uses. The controller should take its limit from the same place, and the UUID reference should be tidied up.

Right now the controller clears the preview from the session and then requires that both the users file and the optional ini file are at most 4_194_304 bytes. It spells that literal out twice, with a comment saying each file is limited to 4 MiB. LegacyImportParser owns the parsing, so the ceiling belongs there too. I'll point the check at LegacyImportParser.MAX_BYTES so there is one source of truth. That matches the cleanup happening elsewhere: the sync filter now reuses DiagnosticReportService.MAX_REPORT_BYTES, and the security config uses SupportAccessService.SUPPORT_USERNAME. The parser constant must exist and equal 4 MiB, or the comment and the behaviour change. The null-ini case stays as it is, treated as size 0.

The fully qualified java.util.UUID call becomes a plain UUID call, so I need a UUID import in the file. A test should cover three cases: a file of exactly the limit passes, one byte over fails with "Import file is too large", and an oversized ini alone also triggers the failure.